Every news endpoint goes to the same script, news.php, and differs only in its c and a query parameters. Our fake test server keys canned answers on the path alone, so a test that needs two news calls gets the same reply for both. The column comment flow, where the detail and then the comment list are fetched, can't be tested. Each news.php action (c and a) should get its own canned answer.

Today every news test registers its reply under "/news.php". In the search test the theme list is answered first, and then the search answer is registered under the same key, replacing it. That only works because the order of calls happens to line up. A screen that calls news.php twice in one step gets the wrong body. Opening a column article and then its comments needs getNewsDetail and getNewsCommentList to return different JSON in a single test, and they can't.

I'd rather have the test server fold the c and a parameters into the lookup key, such as "/news.php/news/getThemeNews". Matching the full query string would break on ids and paging values. I still need to check how the server builds the key, and whether a request without c or a falls back to plain "/news.php". Every test that answers "/news.php" has to move to the action-specific key: theme news and search (getAllNews) here, the world cup index, the hot index, and addNewsComment. Tests that check requests should keep checking the raw query, such as "a=getNewsCommentList&news_id=7", so the real request format stays pinned. The new column test should prove that the detail and the comment list each show their own data in one run.